The note colour handlers in SemanticsUpdater still read the preferences' colour list through the old field name `colors`. That field is now called `colorSlots` on NotePreferences, so adding and removing saved note colours no longer compiles. Point both handlers at the renamed field so saving and deleting colours works again.

Two branches of SemanticsUpdater read the saved colour entries from a NotePreferences object. The add branch, which runs only when canAddColor accepts the value, takes that list as a Collection. The case 24 branch iterates it into keptColors and drops the entry matching the parsed colour's toHex form. The list has been renamed to colorSlots on NotePreferences, alongside similar renames elsewhere such as playlist and currentIndex on the playback controller. Here both reads refer to the old name. I only rename the field access in each branch and leave the surrounding logic alone. That includes the parse-failure throw in the add path and the hex-form comparison in the removal path.

I still need to check that colorSlots has the same element type and order as before. I also need to search for other readers of the old field. A test should cover three things. Adding an accepted colour grows colorSlots. A rejected value returns the same preferences object. Removing a colour stored in toHex form deletes only that entry.